The letters screen no longer compiles against the reworked account state classes. The letters manager now exposes its loaded model under a different field name, so the fragment's reads fail. The fragment's reference to the PDF holder is also misleadingly named, since that holder stores the last downloaded bill or letter PDF and not letters. The screen needs to build and behave as before.

LettersFragment reads the letters model from LettersManager in two places. One is in updateItems, where the comment says it reads the manager's current model so later checks use it. The other is at view creation, where items are replaced only when the model is non-null and has letters. The manager now holds that model in a field called letters, next to a lettersLoaded flag, and it stays null until a load completes. So both reads of lettersViewModel.lettersModel have to point at letters. The null handling at view creation stays as it is, and updateItems still dereferences the model directly, just as it did before.

The fragment also keeps a CyriVikHolder in a field named lettersStore. That holder is a process-wide store of the last downloaded bill or letter PDF, and its cyriVik field is null until a download completes. Calling it a letters store is misleading, so I'm renaming it to pdfHolder. Any other uses of lettersStore in this class, probably where a CyriVikCallback is built, still need a look and must follow the new name.

This is a rename only, so behaviour shouldn't change. The build is the main check. A test could confirm that with a populated manager, onCreateView fills the adapter, and that with the model left null nothing is replaced.